Several classes call null-aware equality and non-null checks through an opaque helper, t4.i_2, with single-letter methods like a, e, d and b. This makes the code hard to read and review. Use the standard Kotlin runtime intrinsics instead, keeping behaviour the same everywhere.

In RatesState.equals, the snapshot and error fields are compared with t4.i_2.a. The comment there says null snapshots or errors compare equal to each other, so a is a null-tolerant equality. Other classes use the same helper in other forms. e(value, "name") acts as a parameter null check, d(value, "substring(...)") as an expression-value check, and b(context) as a plain not-null check. Nothing at the call sites says what these do. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull under their real names. I'm not adding local wrappers, since the runtime intrinsics already exist and anyone reading the code will know them.

Behaviour must not change. areEqual has to treat two nulls as equal and null against non-null as unequal, or RatesState.equals changes meaning. The Compose hash checks against composer.K() and the mime-type comparison must keep their results. The message strings passed to the checks stay exactly as they are. I still need to check the files not listed for remaining t4.i_2 uses. A RatesState equality test should cover null/null, null/non-null and equal non-null pairs.